A ColumnLayout with no children crashes during measurement. This happens, for example, on the panel of an option that has no rows. An empty layout should measure to its vertical padding alone, so that such panels can be shown and measured without throwing.

Right now onMeasure divides the offered height by rowCount to get each row's share. It then takes the children iterator, and if it is empty it throws NoSuchElementException on purpose, because everything after that point assumes a first cell to measure. With no children, rowCount is probably zero, so the division can also fail before the explicit throw is reached. I guard that division with max(rowCount, 1). When there is no cell, I return early with setMeasuredDimension(seglau, paddingTop+paddingBottom), reusing the width the method already computes. I prefer this to threading an empty case through the tallest-cell loop, which would have to fake a first child.

The test should build a panel for an option that has no entries and measure it with exact specs. It should then assert that the single ColumnLayout's measuredHeight equals paddingTop plus paddingBottom. The layout code after the early return still needs a look, to check that it copes with zero children and never calls into a missing cell.